The supplier detail screen has three problems. If loading the package list fails, the list stays empty until the app restarts. Revisiting the screen never retries, because the empty list is already there. A logged-in user always sees the "after logged on" variant of a profile entry, or of a gallery entry, even when that entry's is_logged_on flag says it should not apply. The delayed video player can also pick up a different video's id if the parsed video changes before the delay ends. Each case should behave correctly so users see the right content.

Today the packages block creates an empty ArrayList in NailSpaApplication.getInstance().mSupplierPackages before calling loadPackageServicesList(), so the adapter binds to the same list the callback fills. The guard is a null check, so that list stays in place after the first attempt. When the response is unsuccessful, or onFailure fires, the code only hides the loading indicator and shows an error. The empty list stays, and every later visit treats the data as loaded. The simplest fix I see is to reset mSupplierPackages to null in both failure paths. The next visit then makes a fresh list and a fresh request. Adding a separate "loaded" flag would also work, but nulling the list reuses the existing null check and needs no new state. The adapter on the current screen still holds a reference to the old empty list, which is harmless. It just stays empty under the error.

In the JSON parsing, both the profile-object parser and parseGalleryJsonObject choose between object_after_logged_on and the other object using only the isLoggedOn argument. The existing comment admits is_logged_on is ignored. The entry's type is chosen per entry, so the object should be chosen the same way. I will combine the two: isLoggedOn && object.getInt("is_logged_on") == 1. getInt throws if the key is missing. That lands in the existing try/catch, so an entry without the flag probably fails to parse instead of falling back. I should check whether the server always sends is_logged_on, or whether optInt is the better choice.

For showVideo, the Runnable reads mVideoYoutube 500 ms later. If another slot parses a new video in between, the tag comes from the wrong video. I will capture it in a final local when the method is called, so the tag matches the video parsed for this slot. The id parameter is untouched. I should still check that mVideoYoutube is assigned before showVideo is called, or the captured value will be stale or null.

Tests should cover several cases. A failed or unsuccessful package response should leave mSupplierPackages null, so a second visit triggers a new request. A logged-in user should get the plain object when is_logged_on is 0, and object_after_logged_on when it is 1. That should hold for both the profile entry and the gallery entry. Finally, the fragment tag should use the video captured at call time, even if the field changes during the delay.